The resume editor and some shared views have been moved into new packages, and the app-wide context now comes from the framework's application class rather than the old project one. The job-fair position details screen still points at the old locations, so it no longer builds. Its "go fill in your resume" prompt also opens the resume screen without saying whose resume to show. The relocated resume screen probably needs that to load anything. The screen should build again, show the same delivery-status icons as before, and open the current user's own resume from that prompt.

Right now this activity imports `SyrenoApplication` from `com.syreno.base`, `MyResumeActivity` from `com.syreno.bistonesurvey.resume` and `FlowLayout` from `com.syreno.view`. In the status-rendering block it looks at `resumeapplystatus` values "0" to "3". For each one it sets a label, and a left compound drawable from `resum_send_company0` to `resum_send_company3`, on both `tv_sendresum_fair` and `tv_sendresum_companyfair`. It gets those drawables through `SyrenoApplication.getContext().getResources()`. Further down, the dialog's confirm handler dismisses the dialog and starts `MyResumeActivity` with a bare intent that carries no extras.

Part of the problem is pure relocation. `MyResumeActivity` now lives under `com.syreno.bistonesurvey.student.ui.activity` and `FlowLayout` under `com.syreno.bistonesurvey.view`. The application context is reached through `com.framework.project.application.BaseApplication`. Until the imports and the `SyrenoApplication` references follow, this file won't compile. The other part is behavioural. The relocated resume activity is probably driven by a resume id in the intent, under the key "rid", and does not work out the user on its own. So a bare intent would open an empty or broken editor.

For the drawables I'm going to swap `SyrenoApplication` for `BaseApplication` and leave the surrounding calls as they are. It would be tidier to use the activity's own resources, but that is a separate cleanup. A one-to-one swap keeps the status icons exactly as they look today. For the resume id I'll put `SystemInfo.getCurrentUser(FairPositionDetailsActivity.this).rID` into the intent as "rid". I could instead let `MyResumeActivity` fall back to the current user when no id arrives. But the other launch points (`PositionDetailsActivity`, `MyCollectActivity`, `SResumeFragment`) are being changed to pass the same extra. Doing the same here keeps every caller on one contract. It also leaves the resume screen free to show a resume that isn't the current user's, if it ever needs to.

There are edge cases to check. `getCurrentUser` could return null if no one is logged in, and the dereference would then crash. The dialog here is most likely shown only after a logged-in check, but that needs a look rather than an assumption. The prompt is probably aimed at users who have no resume yet, so `rID` may be empty or unset. Whether `MyResumeActivity` treats that as "create new" is something I still have to confirm in that class. The name `loginIntent` is misleading, but renaming it isn't part of this work.

The same relocation touches `FairCaptureDetailsActivity`. That class also moves from `ListViewForScrollView` to `ScrollListView`, and its own `MyResumeActivity` launch needs the same extra. `PositionDetailsActivity`, `MyCollectActivity`, `SResumeFragment` and `PositionListAdapter` need their imports updated too, and `PositionListAdapter` its context lookups. `MyCollectActivity` should refer to `RefreshListView.OnRefreshListener` without the old fully qualified package. Anything else still importing the moved classes from `com.syreno.view`, `com.syreno.base.SyrenoApplication` or the old resume package will fail the build, so a project-wide search is worth doing.

A test should check that confirming the dialog starts `MyResumeActivity` with an intent whose "rid" extra equals the current user's `rID`. It should also check that each `resumeapplystatus` value from "0" to "3" still gives the matching label and `resum_send_company` drawable on both text views. A plain build catches the import moves. A quick run through the prompt with a user who has no resume would show how an empty id is handled.